DeeplinkPhoneInputInteractor cannot be built by the dependency-injection graph. Today it only has a plain primary constructor, so somebody has to wire it up by hand. It should be injectable the same way as the project's other interactors, repositories, providers and view models, so that the migration to constructor injection stays consistent.

Right now DeeplinkPhoneInputInteractor declares a plain primary constructor. It takes an ILoginPhoneInputRepository, an IDeeplinkPhoneInputRouter, an IFeatureToggleInteractor and possibly more parameters. A JSR-330 container such as Dagger or Hilt can't build a class like that unless a module supplies a provider method. The same kind of change is going into many related classes, including LoginPhoneInputRepository, LinkInteractor and several StringProviders. So I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I'd rather do that than add or keep hand-written factory methods, because it removes boilerplate and matches the pattern used everywhere else.

For the graph to compile, every constructor parameter needs a binding. The interface types (the repository, the router and the feature-toggle interactor) still need bindings from interface to implementation, and I need to check that those exist. Any manual provider for this interactor probably has to go, or it will clash as a duplicate binding. A check that the component compiles, or a small graph test that resolves the interactor, would confirm the wiring.